The exam-point feedback screen no longer builds because the shared activity base class and the image loading helper it relies on now use different method names. It should match them again, with the same layout and the same uploaded-image preview behaviour.

This activity extends DataBindingBaseActivity and supplies its layout, activity_exam_point_feedback, through an overridden getLayoutId. It shows the uploaded picture with ImageLoader.loadImage, adding ApiEndpoints.BASE_URL first when StringUtils2.needsBaseUrl says the path needs it. The sibling activities (group buying, video buy) are being moved to a layout hook named getSimpleClassName and to ImageLoader.loadWithDefaultPlaceholder. The base class and loader probably no longer offer the old names. With @Override on the old hook, this file fails to compile. I keep it in step with those names rather than adding a local alias. The name getSimpleClassName is unclear for a method that returns a layout id, but subclasses have to override it under that name.

Only the names change. The layout resource, the base-URL prefixing, hiding uploadHint and showing delImg all stay as they are. I still need to check that loadWithDefaultPlaceholder accepts the same context, URL and ImageView arguments. A check should confirm that the screen inflates its layout and that a chosen image shows with the delete control visible.